The tickets screen builds its request headers through companion helper functions and wires the adapter's detail click through a setter method. Kotlin call sites should read the header maps as properties and assign the adapter's click handler directly, in line with the rest of the networking code now being reworked. Every request must still get a fresh x-request-id and the current login token, and ticket list loading, paging and opening a ticket's detail must behave exactly as before.

The companion object has two functions. getHeaders() builds a new HashMap on every call with the API key, a random UUID as x-request-id, the content type and the login token. getHeadersForm() returns only the API key. The fragment calls getHeaders() for the first page load and in loadMore(), and it sets the detail click with adapter.setClickDetail. I want both header builders to become read-only properties, headers and headersForm. The catch is to make each one a custom getter, not a val with an initializer. An initializer would build the map once, so every request would share one x-request-id and keep a stale token. The comment above getHeaders() already says the map is built fresh on each call, and that has to stay true. I also give hashMapOf explicit type arguments, <String, Any>, so the map type is fixed inside the getter block no matter which mixed values go in.

On the JVM the property getters compile to the same names as the old functions, so Java callers probably keep working. Kotlin callers elsewhere, probably the detail and create-ticket screens, still need checking and must drop the parentheses. The adapter needs clickDetail exposed as an assignable property. A test should read headers twice and check the x-request-id values differ, and that a token change after login shows up on the next read.